Paying with a discounted value card needs a guarantee that the amount charged matches the amount shown to the cashier. With a discount such as 8.5折, the discounted price often has more than two decimals (10.01 becomes 8.5085). The card must be charged exactly the two-decimal figure on screen, and the balance must drop by that same figure. Otherwise the receipt, the request to the server and the stored balance can disagree by a fraction of a cent.

The consume flow in VcConsumeActivity works like this: the cashier picks a member, the card list loads, tapping a card opens a dialog, and the cashier enters an amount in et_amount and confirms with btn_ok. That sends a request to /merchant/vcconsume/consumecard.do, and on success a toast starting with "消费成功" appears. The existing tests in this class cover the flow at full price. Nothing pins down what happens when the card has a discountRate. The risk is that the display rounds the discounted value while the request carries the raw product, or a differently rounded one. I still need to check how the activity computes and formats the amount it sends. Because this change touches only the test class, I'm adding a regression test rather than reworking that code.

In the test I set discountRate "8.5" on card 6200000000000002 in the fake server store. Then I drive the real UI path: member selection through receiveResult, wait for one card in card_list, item click, dialog entry and confirm. I use 10.01 because 8.5085 sits just past the half-cent, so truncation would give 8.50 and rounding gives 8.51. The test asserts the request's amount is exactly "8.51". It also asserts the stored balance ends at "11.99", so the server-side deduction matches what was charged, not just the outgoing request.